The equalizer and bass boost do not reliably act on the player's sound. They are not tied to the audio session the playback service actually uses, so a new or changed session can leave them on the wrong one or on none. Both effects should follow the current session app-wide and carry the user's stored band levels and strength.

Today App holds only the instance and the media library, with nothing app-wide for audio effects. The service already broadcasts the player's session id through BroadcastHub, so the effects should hang off that broadcast and not be built by whichever screen opens them. I keep one static Effects object on App. It holds an AudioEngine for the equalizer and a BassBoostState, registers itself in BroadcastHub.sessionIdListeners when constructed, and hands each session id to both. An activity-owned object would lose the effect when the screen closes and would miss ids broadcast before it existed.

The edge cases sit in setSessionId. The same id with a live effect is a no-op. A new id releases the old effect first. An id of -1 means no session and creates nothing. A failed creation logs and releases. Tests should check that a broadcast id reaches both effects, that a repeated id does not recreate them, and that the stored on/off state and levels get applied.